The shared playback state holds the colour used to highlight the currently playing song, but it is called `index` and set through `setIndex`. Adapters passing an "index" to `setTextColor` and `setBarColor` are confusing to read, and comments still refer to `a()` and `b()`. The field and comments should say what they mean, with no change in behaviour.

`PlaybackState.index` is a process-wide int. It starts at -1 and `setIndex` stores any value. Every use I find treats it as a colour. `FavoriteAdapter`, `AudioAdapter`, `AudioDetailAdapter` and `InfoAdapter` pass it to `equalizerView.setBarColor` and to `setTextColor` on the highlighted row. `FrmListPavorite.loadFavorites` uses it for the empty label. The name invites confusion with the row index from `CommonUtils.findSongIndex` that sits right beside it in `bindSong`. The adapter comments also name `a()` and `b()`, when the calls are really `animateBars()` and `stopBars()`.

I'm renaming the field to `highlightColor` and the setter to `setHighlightColor(int color)`. I'm not adding a getter or wrapper, because a straight rename keeps the change mechanical. I'll keep the default of -1 and note in the doc comment that it means white as a colour int. Every reader has to switch over together, and any other caller of `setIndex`, probably a theme or settings screen, still needs a look. There is no logic to test. The build compiling and the highlighted row keeping its colour are the checks.